On the event report screen, clicking the search or print buttons before choosing both dates fails with no useful message. Clicking delete with no row selected also misbehaves. The screen should ask the user to pick a date range, and delete should do nothing when no row is chosen.

I am adding a test for the event report screen, renrinix_event_report, matching the ones in the members and service screen tests. I infer that the event report has the same two flaws those screens have. The first is that the date-driven buttons call getDate().getTime() on the from/to choosers without a null check. The second is that kButton3 reads the selected row even when none is selected. The fix probably follows the same guard pattern in the event report class, which still needs a look. That pattern shows a "Please Select a date range to show the records." error toast and returns early, and delete returns before the confirm dialog when getSelectedRow() is below zero.

The test should click kButton5 and kButton4 with empty dates and expect exactly two of those toasts. Then it sets a 2024 range, searches, and clicks delete with "Yes" queued. No dialog should appear, which is the empty list, and the event table should still hold 2 rows.